The search fragment's setup in onCreateView runs on a background thread. It reads the page config, binds the search field and fills in the preset search while touching views off the UI thread. The page should come up reliably with its hint and preset text in place. Today it can crash or show empty.

Right now onCreateView inflates the layout and then starts a new Thread whose Runnable does several things in a fixed order: it sets context from getActivity(), parses the page config, runs init, initData and initView, and applies the preset search or falls back to an empty string. The comment there insists on that order. initView binds the EditText and the preset code writes into it, and that is view work that must happen on the main thread. onCreateView also returns before any of this finishes, so the view can be handed back half set up.

The smallest fix keeps the Runnable and calls run() directly instead of wrapping it in a Thread. The sequence and the comment's ordering stay exactly as they are, and everything now finishes before the view is returned. If initData does network work through HttpApi, it probably needs its own check that it doesn't block the main thread. A test should open the search page and confirm that the search field's hint reads "搜索" once setup is done.